The recording screen has several reliability problems. Pausing and resuming playback or recording quickly can make the elapsed-time counter run too fast. Deleting a take during playback leaves the play button and the playback timer in a stale state. Merging the recorded AMR segments can hang on an empty segment, or carry on after a write error. When saving fails, an empty recording can still be written to the database, and file streams are left open. Playback and recording timing must stay accurate, delete must fully reset the screen, and a failed save must be reported and never stored.

The elapsed-time counters run on plain worker threads. Each time playback starts, resumes, or is restored after the screen comes back, the code calls new Thread(PlayRunnable).start(). PlayRunnable loops while isPlaying, sleeping 100 ms and adding 0.1 to mPlayTime. The recording side does the same: voiceLevelRunnable is started on MSG_AUDIO_PREPARED and loops while isRecording. If the flag goes false and then true again before the old thread wakes and checks it, the old thread keeps going. A second thread then starts next to it, and the counter advances two or more ticks per 100 ms.

A shared boolean cannot tell an old loop from the current one. I plan to keep a volatile reference to the thread that is meant to be running, one for playback and one for recording. Each loop will also require Thread.currentThread() to be that thread. Starting a new timer replaces the reference, so any earlier loop stops the next time it checks its condition. This is simpler than interrupting threads or moving to an executor. It also leaves the existing handler messages alone. For playback I will put the start logic in one small helper, because three call sites start the timer.

Delete currently releases RecorderPlayer, clears the segment list and zeroes mTime and mPlayTime. It does not touch isPlaying or isStart, so the next tap on play behaves as if a paused player still exists. It also leaves any pending MSG_PLAY_TIME in the handler, and it leaves the pause icon showing. Delete should clear isPlaying, set isStart back to true, remove MSG_PLAY_TIME, and put the bofang image back on recorderplay.

mergeAllAmrFiles has three problems. First, if the FileOutputStream cannot be created, the exception is only logged and the loop then uses a null stream. In that case I will null mSavedFile and return. Second, the buffer is sized from available(). When that is 0, read on a zero-length array returns 0, never -1, so the loop never ends. Requiring read to return more than 0 stops it. Third, any failure on a segment or on the final flush and close is only logged, and mergeFile is still published as mSavedFile. I will track a failed flag and publish null if anything failed. The per-segment input stream also needs closing in a finally block. The existing close inside the try can stay, because a second close on a FileInputStream does nothing.

saveFile also opens a FileInputStream with no finally, so I will close it there too. It already returns null when there is no file or the read throws, but both callers go on to build a recording from it. In onSave, a null result should show a short "保存失败" toast and return, so nothing is written. In the teardown path that calls handler.removeCallbacksAndMessages(null) and auto-saves, the database write should also require mvoice to be non-null, not only !isDeleted.

For tests, I want to check these things. Quickly toggling play and pause, and pause and resume during recording, should advance the time by about 0.1 per 100 ms and never faster. Delete during playback should leave the play icon and a fresh-start state, with no further time updates. A merge that includes an empty segment should finish and not hang. When the output cannot be opened, or a segment fails, mSavedFile should be null, onSave should show the toast, and no database row should be created.